The engine-map edit tests cover only jobs 6, 7 and 11: collecting a line, snapping to a node, and amending nodes. Nothing checks identify (job 15) or delete (job 14) on the engine map, so either could break there unnoticed. We want two checks. First, identify followed by a tap on a saved line's node should open the feature list. Second, after choosing delete, a rectangle drawn beside the line should ask nothing. A rectangle drawn over the line, once confirmed, should remove it from its layer and show the usual delete-success toast.

The engine edit test class already has what these tests need. `collectAndSaveALine` gives me an `OV_MapView` with one saved line in the `roads.ed2` layer. `node` turns a line's vertex into screen pixels, and `storedLine` and `savedLine` give the line itself. `press` fires a toolbar button by bar id and position, and `drag` sends a touch from one pixel to another. So the new jobs fit the same pattern: set up a saved line, press a tool, touch the map, then check the result. The class comment lists jobs 6, 7 and 11, so it needs updating to add 14 and 15 and to say the line is identified or deleted.

The toolbar position is the part I don't want to hard-code. The other edit test presses slot 3 on the "other" bar for identify. That breaks quietly if the buttons are reordered, and I can't be sure the engine map's bars match the other map's order. `MapBars.names(map, barId)` gives the bar's button names as one string, which I split on the pipe character. I then look up the index of the localized name. So I'll add a small `position` helper that takes the bar id and a string resource: `map_toolbar_query_name` for identify on `mapToolbar_other`, and `map_toolbar_delete_name` for delete on `mapToolbar_collect`. If a name isn't found, the index is -1 and `press` should fail loudly, not hit the wrong button.

For identify, a tap is a drag with no movement. I take node 1 of the stored line and drag from that pixel to itself. Then I read the fragment in `frameLayout_fragmentContainer` and assert that it is an `ElementListFragment`. I pass `String.valueOf(page)` as the message so a failure shows what opened instead. This needs imports for the support `Fragment`, `ElementListFragment` and `assertTrue`.

Delete has two edge cases worth pinning down. The first is a miss. I drag a small rectangle 60 to 80 pixels below and right of the line's bounding box. No dialog should appear, which I check by comparing the latest `ShadowDialog` before and after by identity. A new confirm dialog on an empty selection would be a real bug. The second is the hit. I drag a rectangle from 5 pixels above-left of the nodes' minimum corner to 5 pixels below-right of their maximum corner, so both nodes fall inside it. Then I click the accept button on the material `Dialog` and idle the main looper so the deletion and the toast run.

For assertions, the toast text must equal `plugin_delete_suf`. The `roads.ed2` layer, read fresh from the project manager's current entity, must report `GetValidCount` of 0. Counting valid features, not reading a cached line object, shows the feature is really gone from the layer, not just hidden on screen. I use min and max of the two nodes' coordinates because the collected line's direction on screen isn't something I want the test to depend on.

Other tests change alongside this. The non-engine identify test now goes back to the map and identifies again, and its reset of a `BdLayerPoint` flag goes away. Whatever production code changes with those still needs a look on my side, so these engine tests don't rest on a fragile assumption. I'll leave the existing amend tests in this class untouched.